The suspend lambda behind ChattingModel's getNonsupportMsgs, along with its sibling coroutine classes, does not line up with the real Kotlin coroutine runtime. It types its continuations as Continuation2, takes the continuation before the value in create, implements a raw Function2, and uses DebugMetadata and SuspendLambda without importing them. Because of this, create does not override the runtime's create(value, completion), and the class cannot be built or started as a proper suspend lambda. The class should compile against kotlin.coroutines and behave as one.

Right now NonsupportMsgsCoroutine extends SuspendLambda and implements a raw Function2, but everything it passes around is a Continuation2. Its create takes (Continuation2, Object), so the continuation comes first. The runtime's BaseContinuationImpl declares create(value, completion), so this method overloads it rather than overriding it, and the @Override on it is wrong. invoke mirrors the same reversed order, casting obj2 to Continuation2 and putting it first. The file also uses DebugMetadata, SuspendLambda and Function2 with no import for them.

I plan to switch to kotlin.coroutines.Continuation throughout: in the constructor, in the return type of create, and in the cast inside invoke. create gets the runtime's order, taking the scope object first and the continuation second, and invoke calls it that way. I will type the interface as Function2<Object, Object, Object> so the bridge invoke(Object, Object) matches exactly. I could keep a Continuation2 adapter, but an overload that never overrides anything is the real defect, and the sibling classes are getting the same treatment. I also need the imports for Continuation, Function2, DebugMetadata and SuspendLambda. I am adding ResultKt as well, probably for a result check in invokeSuspend, which I should confirm there.

Some things stay as they are. create still casts $msgs back to ArrayList, which is why the constructor keeps ArrayList and the comment about it still holds. create still passes only $msgs and $forceSend through. A test should check two things. First, invoke(scope, continuation) should build a new instance through create, with the continuation bound as its completion. Second, the copy should carry the same message list and forceSend value.